When a server request fails, the app only writes to the log. The progress dialog closes and the user gets no word that anything went wrong. Also, the planting screen's varieties parsing misbehaves when the text holds no entries. Failures should be visible, and empty input should give an empty list.

In PlantingEntry, the parsing method looks up the first closing tag before its loop and then runs a `while (true)` body. That body calls getValuesFromList and adds the result before it checks for -1. So when the text has no entries, the method still adds one entry built from an ending index of -1. That entry is probably garbage, or getValuesFromList may throw. The simplest fix is to make `endingIndex != -1` the loop condition and drop the break at the bottom. Empty text then yields an empty list, and input with entries still adds each one as before. A test should cover input with no entries, one entry and several entries.

The Volley error listener here dismisses the dialog and logs the error, and nothing more. I'll add a long Toast saying the request failed and asking the user to try again. The same gap exists in the other activities' error listeners, so they need the same message. Some of them also need the Toast import.